The PGC item model now exposes its data through accessors and represents a section as a feed section item obtained from its rank, so the lazy item content renderer that draws PGC rows no longer matches it. The renderer needs to work against the current model again. Episode-type items should still render their episode list and section-type items their section row. Selecting an item should still report that item to the caller. Without this, the feed's PGC rows cannot be built or shown.

Right now `ItemContentLambda` reads `pgcItem.type`, `pgcItem.episodes` and `pgcItem.section` as plain fields, with the section typed as `E8.FeedSection`. It switches on the type's ordinal through `ButtonKindMapping`. Case 1 null-checks the episode list and hands it to `PgcRows.listRow`. Case 2 null-checks the section and hands it to `PgcRows.sectionRow`. Any other type throws `UnmatchedBranchException` after closing its own group. The item model has moved to accessors, so I switch to `getType()`, `getItems()` and `getRank()`, and I type the section as `feed.FeedSectionItem`, importing it in place of the old one. I keep the switch, the replaceable-group keys and the `checkNotNull` calls exactly as they are, so a missing list or section still fails loudly and starts and ends stay paired. I still need to confirm that `PgcRows.sectionRow` takes the new section type; if it doesn't, that signature has to change too.

The click wiring also needs a touch. `DeferredAction` currently receives `onSelect` directly. I pass `onSelect::invoke` instead, probably because the constructor now expects a different functional type than the one `onSelect` is declared as. The method reference adapts it without changing what gets called. The remember logic still keys on `changed(onSelect)` and `changedInstance(first)`, so the action is rebuilt only when either of those changes or nothing has been remembered yet.

A test should render one item of each mapped type and check that the episode row and the section row appear. It should confirm that a null list or section still throws. A click should invoke `onSelect` with `first`.